On the vote/comment screen, the message is loaded in the background. Right now the screen's message field is set before the load finishes. If the refresh fails, or the user taps something while the load is still running, the screen can act on a message that is missing or only half loaded. The avatar, comment, like, dislike and share buttons can then crash or fire requests against that message. I want those controls to do nothing until the message has loaded. A failed load should leave the screen safe to touch.

Today the background task in this activity assigns the activity field avoArMessage straight away. In doInBackground it sets it from AVOArMessage.createWithoutData, then calls refresh("sender"). It queries AVOARMessageVote by message_id and reads the sender through getSendUser. So the field is non-null while the refresh is still running, and it stays non-null even if the refresh or the vote query throws. In that case onPostExecute only prints the stack trace and initValue never runs. The click handlers userTitle, the comment send, likeMessage and disLikeMessage all assume the field is usable. A tap during the wait, or after a failure, works on a message whose fields were never fetched. Before the task has run at all, the field is probably null, so the same taps would throw. likeShare also calls sharePopupWindow.show directly, and its comment says the popup only exists after initValue.

The root cause is that the field is written before the loaded state is known. I would rather have the task keep its own reference, loadedMessage, and do all the background work on that. onPostExecute is already where success and failure split. Inside the exception == null branch, just before initValue, I assign avoArMessage = loadedMessage. So the activity field is either null or a message whose refresh and vote query both finished. It is also written on the main thread, where the click handlers read it.

One alternative is a separate "loaded" boolean that each handler checks. That means keeping two pieces of state in sync. Nulling the field out in the failure branch is another option, but it still leaves the window while the load runs. Deferring the assignment handles both cases with one piece of state. I leave sendAVUser and messageVote as they are, still set from the background. The handlers that use them are the same ones that get the new guard, so for now that is enough.

With that in place, every handler needs a null check. userTitle gets the check added to its existing getIsAvatarMode condition. The comment send, likeMessage and disLikeMessage each return early at the top when the field is null, before the login check. That way a not-logged-in user tapping during the load isn't sent to login for nothing. likeShare checks sharePopupWindow for null instead, because that popup is what it actually uses. A failed load then leaves the screen inert, not crashing. I'm not adding a retry here. The existing failure branch only logs, and changing that is a separate decision.

Edge cases: the refresh can succeed while query.getFirst throws. Then the exception path leaves avoArMessage null, even though loadedMessage is populated. That is what I want, since initValue never ran. If the activity is recreated or the task runs twice, the last successful one wins on the main thread. The avatar-cache failure inside the task is only logged and doesn't return an exception, so that path still counts as success.

A test should cover three things. Tapping like, dislike, comment send, avatar and share before onPostExecute does nothing and doesn't throw. After a simulated refresh failure, the same taps are still no-ops. After a successful load, avatar taps for non-avatar-mode senders open the profile, and like/dislike reach MessageBoardModel with the loaded message.